The lazily built class field in NewsListActivity has a `$` in its name. That is awkward to read, search for and refer to, and it clashes with normal Java naming. Sibling activities such as NewsDetailActivity have the same issue. The field should get a plain, descriptive name while behaving exactly as before.

Right now NewsListActivity holds a public final Lazy named classBean$delegate. It is built with LazyKt.lazy over a ClassBeanExtractor, and getClassBean() casts its getValue() to JxfClassBean. The `$` form is legal Java, but the name is unclear, harder to grep and out of step with the rest of the codebase. I'll rename the field to classBeanLazy and point getClassBean() at it. The Lazy construction, the extractor and the cast stay as they are, so the value and when it is computed don't change. I'm keeping the field and only renaming it, which keeps the change small. Moving the cast into a typed field would be a bigger change than this cleanup needs.

The field is public, so I still need to search the project for any other reference to classBean$delegate, including anything that reads it by name through reflection. I'll make the same rename in NewsDetailActivity, where newsBean$delegate becomes newsLazy and getNews() reads from it, and check the other activities for the same pattern. A test should check that getClassBean() and getNews() still return the bean from the launching Intent and give back the same instance on repeated calls.